The login response structs in the wup package talk to the Jce library through single-letter types: a for the displayer, b for the input stream, c for the output stream, and d for the equality helper. That makes every signature and equals method hard to read and tied to names that say nothing. The structs should refer to the library's descriptive types instead. Serialization, equality and display behaviour must stay exactly as they are, because these structs carry login and registration replies.

Today AppPasswordLoginResp imports com.duowan.taf.jce.a, b, c and d. It uses d.a to compare header and loginData in equals. writeTo takes a c and always writes header at tag 0, while it writes loginData only when it is non-null. readFrom takes a b and fills cache_header and cache_loginData when they are null. display builds an a and prints both fields. Sibling structs follow the same pattern, some with imports and some with fully qualified names: AppLoginDataResp, GuestLoginResp, ThirdBindMobileResp, WebThirdRegisterResp and AppMobileRegisterResp. All of them depend on the same four classes.

The library now exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil, so I am pointing every reference at those. I could add a helper or wrapper, but that would leave the cryptic names in place underneath. A plain retargeting keeps each struct's shape. The method names on those types remain a, so the call sites for _os.a, _ds.a and JceUtil.a keep their form, and only the type names change. In the fully qualified siblings I change the qualified names instead of adding imports, to stay with each file's style.

This has to happen in every struct in the package at the same time. The writeTo and readFrom overrides must match JceStruct's abstract signatures, so a single file left on c or b would no longer compile. Other packages probably need a look too. A test should round-trip each struct, with loginData set and with it null, and check that equals and display output are unchanged.